Comments across the review and wishlist code still refer to a "BinaryOperation" type. That type is unclear, and the classes actually implement kotlin.jvm.functions.Function2. These comments should name Function2 so readers know which interface is meant and can find it.

In ReviewModules, the comment above the ReviewFactory definition says it uses a named BinaryOperation class instead of a lambda. Many @Override markers elsewhere say "unnamed.BinaryOperation", and the ComposableLambda javadoc does too. Yet each of these classes implements Function2, and ComposableLambda extends kotlin.jvm.functions.Function2 directly. The comments therefore point to a type name that is unclear and does not match the code.

The fix is comment-only: replace BinaryOperation with Function2 in this file and in the related files. Behavior stays the same. The rest of that comment, that it is the only definition passed to OptionDSLKt.onOptions afterwards, keeps its wording here. I would rather not rename classes or touch signatures, because the implementing type is already correct. No test can pin down a comment. A search for leftover "BinaryOperation" mentions across the project is the useful check, and the build should come out the same.